When scrolling the POI list, some rows show "Open" for places that aren't open or have no hours data. Some rows also have a missing user-ratings count even though the place has one. Each row should reflect only its own POI's data.

In onBindViewHolder, the open label is set to "Open" only when poi.openingHrs is true, and false or null leaves openText untouched. userRatingsText is made INVISIBLE when userRatings is null, but is never set back to visible when it is present. These are recycled RecyclerView holders, so any state a previous binding left behind carries over. A row that once showed "Open" keeps it. A row once hidden for missing ratings stays hidden after it is rebound to a POI that has ratings.

The fix is to make every branch set the view fully. In the else case, openText gets an empty string. In the non-null case, userRatingsText becomes View.VISIBLE. I keep INVISIBLE rather than GONE because the comment says the view should keep its space in the layout. Other fields like distanceText and ratingBar are only written when non-null too, so they probably have the same leak and are worth a look. A test should bind one holder to a POI with openingHrs true and no userRatings, then rebind it to one with openingHrs false and userRatings set. It should check that the open text is empty and the ratings text is visible.